The operation-area view no longer matches the view-data model it renders. Button taps go through a per-button callback that no longer exists on the data, and the style's status and the invite style's max count are read through getter calls that the Kotlin model does not offer. The view should build again, and a tap should hand the host both the tapped button and the list of extra buttons, so the host can show the overflow choices.

Each button's itemView click listener calls viewData?.onButtonClick?.invoke(btnData). It reads viewData when the tap happens, so a rebind's callback wins. The model now offers a callback that takes the tapped button plus the list of extra buttons, and that list is nullable. In the same file, operationStyle.getStatus() and OperationInviteStyle.getMaxCount() are written as Java-style getter calls. The model exposes these as Kotlin properties, so the calls do not resolve. I think that is the build failure.

I keep the read at click time, because I want the newest bindData's callback to win and a null viewData to stay a silent no-op. Inside a let on viewData, I call clickCallback with btnData and moreButtons. When moreButtons is null I pass an empty mutableListOf(), so the receiver always gets a list and needs no null handling. For the getters I only switch to property access (status, maxCount). Those expressions are evaluated and their values dropped, so their effect does not change. Tidying them is a separate job.

Other places that build or consume this view data, and any code that still sets the old per-button callback, need a look. So does the type of the callback's second parameter, to make sure a mutable list is what it wants. A test should tap a button and check that the callback gets that exact button and the given extra-button list. It should also cover an empty list when moreButtons is null, the latest callback after a rebind, and no crash when viewData is null.